The token-refresh path in the HTTP authenticator no longer builds against SessionCache, which now exposes its session data as Kotlin properties. After a 401, the authenticator should still read the saved login params, log in again, and store the new login object, access token and user id.

Inside the logged-in branch, the authenticator calls `sessionCache.getLoginParams()` and then `setLoginObject`, `setAccessToken` and `setUserId` on `SessionCache`. From Kotlin, a Kotlin property cannot be reached through its JVM accessor names, so these calls probably do not resolve. SessionCache is gaining function forms such as `getLoginObject()`, `getAccessToken()` and `getUserId()` under different JVM names. That shows one way out: add matching setter functions. I would rather not. This caller is Kotlin, so plain property reads and assignments are the natural form and add nothing to SessionCache.

Everything else in the block should stay as it is: the `isLoggedIn` guard, the null check on login params, resetting `refreshing`, the IO-dispatched `login` call, the order of the three stores, and rebuilding the request with `header()`. I still need to confirm that `loginParams`, `loginObject`, `accessToken` and `userId` are `var` properties with setters. A test should send a 401 while logged in and check two things: the retried request has exactly one Authorization header carrying the new token, and SessionCache holds the new access token and user id.